With batched receive on (for example setReceiveTime(1, 1)) and data streaming in fast, some chunks never reach JS: they arrive while a timer tick is flushing the batch and are lost. Every received byte should be delivered, in order, when batching is enabled.

In UsbSerialManager, onNewData runs on the reader thread, appends to intervalHex and intervalString, and sets currentString. The TimerTask runs on the Timer thread, reads those same fields, sends them through onKeepAliveCallback and then blanks them. Nothing orders the two threads. A chunk appended after the tick reads intervalString but before it clears the field is wiped without being sent. The tick can also see currentString as empty, cancel the timer and reset timerIsStart while a new chunk is arriving. I want one lock over all of this shared state. The simplest choice is to make onNewData synchronized on the manager and have the tick body lock UsbSerialManager.this, so that each flush sees a consistent snapshot. The close path resets timerIsStart too, so it should take the same lock, cancel any running timer and clear the buffers. A batch not yet sent at close is dropped.

The test should write 1000 small numbered strings in mode 1 with a 1 ms interval. It then pumps until the joined "string" fields of the kept events equal everything sent, with no gaps and no reordering.